The reactive plumbing in the ECU command and security code refers to helpers through short, meaningless names such as Functions.c for the no-op completion action. Readers cannot tell what is being passed without looking it up. Call sites here and in the related ECU and TLS classes should use a descriptive name for the empty action, with unchanged behaviour, so the subscription code reads clearly.

In EcuCommandPrivate, two places pass Functions.c as the completion callback. One is the update subscription that forwards mapped data into tlsDataProcessor through two ProcessorForwarder instances. The other is the timed key-material flowable, where the same value is held in a local named emptyAction and passed to both k(...) and v(...). The value is just the no-op Action, but the name "c" says nothing about that. I want every reference to point at a descriptively named constant, EMPTY_ACTION, on the same Functions class. Only the name changes, so behaviour stays identical.

This is a cross-file rename. EcuMessageSender, EcuCommandForwarder, EcuSecurityProvider, TlsSessionImpl and DesfireAuthenticator use Functions.c the same way, so they all have to switch together or the build breaks. Some of those files also get readable names like Single.just, Single.error and subscribe in place of g, e, n and r. I'm leaving Functions.d, the empty consumer, alone for now. Nothing here needs a new test. Compiling and running the existing session and key-material tests should be enough to confirm the callbacks still fire as before.